Chart colours for positions, price labels and candle borders are read from theme styleables using hard-coded numeric indexes. If anyone adds, removes or reorders attributes in those styleables, the charts silently pick up the wrong colours or fall back to defaults. Colour lookups should keep working however the styleable declarations change.

Right now PositionChartObject.setContext obtains the CandleChartAttrs styleable and reads buy, buy-price, sell and sell-price colours at literal indexes 12, 13, 15 and 16. Its comment even warns that reordering the styleable changes which colour each index returns. The same pattern appears in ActiveOrderChartObject (14 and 11 for the label and label background) and in ChartCandleStickMini (14 and 11 for CandleChartAttrs, plus 0, 1 and 2 for the border attributes of ChartCandleStickTheme). These indexes hold only because of the current attribute order. Since R.styleable already generates a named index constant for every declared attribute, I'll read through those constants (for example CandleChartAttrs_chart_position_buy_color) rather than maintain a comment or a separate index table.

The fallback colours and the catch-all exception handling stay unchanged. I'm also updating the comment, because the ordering warning no longer applies. I still need to confirm that each attribute name matches the colour the old index actually returned. Otherwise this would quietly swap colours, for example label versus label background. A test should style a context with distinct values for each attribute and check that each paint or colour field gets its own value.